When a filter or handler further down the chain throws after a request has authenticated successfully, the authentication filter treats that error as an authentication failure. It logs a misleading "Authentication failed" message and can run the rest of the chain a second time. Downstream errors should propagate normally, and the chain should run exactly once per request.

Right now `filterChain.doFilter` is called inside the try block right after `setSecurityContext`. Anything the rest of the chain throws therefore lands in this filter's catch blocks. A generic exception from a controller hits the `Exception` branch, which logs it as an authentication failure and calls `doFilter` again on a request that has already been processed. A `JWTVerificationException` or `TokenNotValidException` raised downstream would instead be turned into an invalid-token error response. The cause is simply that the chain call sits inside the guarded region.

I'll keep the try block limited to token resolution and setting the security context. The two invalid-token branches return right after `prepareInvalidTokenErrorResponse`, so the chain is skipped for them. The `UnauthorizedException` and generic branches just log and fall through, and a single `doFilter` call after the try covers both the success and fall-through paths. This removes the three duplicated calls instead of adding more exception filtering.

Tests should check three things. A downstream exception propagates out of the filter and the chain is invoked only once. An invalid token produces the error response and never calls the chain. The unauthorized path still reaches the chain without authentication set.